When a signed-in user taps their avatar and chooses the album while the image permission is already granted, the picker should open at once. Today that path fails instead of reaching the picture selector. Users who have already granted access should get straight to their images.

In the branch that runs when the permission is already held, `PersonalActivity` calls `selectImageFromAlbum()` and then `loadingDialog.dismiss()`. On this path the loading dialog was never shown, and dismissing a DialogFragment that was never shown throws. I could drop the dismiss entirely, but I am not sure nothing else shows that dialog first. Guarding it with `isAdded()` is the smaller change and handles both cases. There is a second problem. Once the picker starts, this screen stops and its fragment state is saved. Showing the shared confirm dialog after that point throws. So the confirm helper should also drop the message when `getSupportFragmentManager().isStateSaved()`. That matches how it already drops messages while the dialog is showing. I still need to check which callers can reach that helper after the screen stops.

The test should pin down the path the user sees. Set up a signed-in user and a ready picker, and grant `READ_MEDIA_IMAGES` up front. Then start the screen, click the avatar, idle, and press the second action button in the dialog. Finally, assert that the next started activity is `PictureSelectorSupporterActivity`, with no permission request in between.